Several Robolectric job tests each grant the same camera, microphone and media-storage permissions with their own copy-pasted call or private helper. The copies can drift apart when the permission set changes. I want one shared way to grant them that every test uses.

In PostJobsTest, openPostsTab calls shadowOf(app).grantPermissions directly with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO before logging in and launching the main screen. The same four-permission call appears inline in the story, chat, auth, profile, discovery and create-video tests. SoundJobsTest and ShareJobsTest each wrap it in their own private helper, and the two helpers have different names. Nothing is broken today, but any change to the permission list, such as a new media permission, would have to be made in nine places.

I'll put a single helper on the shared AppScreens object that tests already use for launch and settle. The alternative is a base test class, but these tests don't share one, so a helper is the lighter fix. It can take the application from RuntimeEnvironment instead of each test's app field, which keeps it independent of the tests. Each call site then uses the shared helper, the two private helpers go away, and the android.Manifest imports that are left unused get dropped.

Behaviour must not change: the helper grants exactly the same four permissions, and the existing tests should pass unchanged.